There are two bugs on the profile screen. First, when the user crops a new avatar, the uncropped original is what gets uploaded and shown. Second, when the user-info request comes back with a failure, the signed-in user held in memory and the saved copy are replaced by an empty or bad answer. The app should upload the cropped picture and keep the current user whenever the answer is a failure.

In the user-info callback, MyDataActivity parses the answer into userInfoBean. It then assigns BaseApplication.UserInfoBean from getData() and writes the whole bean to "sp_user_info". Only after that does it check getRst() == 1. So a failure answer, which probably has null or partial data, overwrites the signed-in user in memory and on disk. I'll move both writes inside the rst == 1 branch. ZxingCardActivity has the same pattern after its reLogin check and needs the same fix. A test should make the userInfo route fail for each screen and check that BaseApplication.UserInfoBean still has the logged-in userId.

In onActivityResult for the picture selector, the log already prints getCutPath(), but imgUrl is taken from getRealPath(). That is the uncropped original, so both the preview and the upload use it. When isCut() is true I'll use getCutPath(), and otherwise fall back to getRealPath(), so picking without a crop still works. The file name passed to uploadImg stays getFileName(); whether that matters for the uploaded key probably needs a look. A test should feed a LocalMedia with distinct real and cut files and check that the uploaded bytes are the cropped ones.